The footer on the device screen and the key index builder use an in-house `ArrayHelpers` utility for array-to-list conversion and for copying arrays. These are simple operations that the Kotlin standard library already provides. Keeping a private helper means extra surface to maintain for no benefit. Both call sites should use the standard array routines, with behaviour unchanged.

In `DeviceScreenLambda`, the footer text is built by turning a two-element String array into a list with `ArrayHelpers.toList`. The array holds the catalogue package id and the catalogue load's `sourceName`. That list is then joined with a newline through `CollectionsUtil.joinToString`. In `KeyIndexBuilder`, `ArrayHelpers.copy(items, items, 1, 0, currentSize)` moves the existing indices one slot to the right so that index 0 can be set. `kotlin.collections.ArraysKt` has `toList` and `copyInto` for exactly these operations, so I'm swapping them in and importing `ArraysKt` in both files.

The riskier of the two is the overlapping self-copy. I'm assuming `copyInto` takes its arguments in the order destination, destinationOffset, startIndex, endIndex, and that `copy` took the same order. That order reads the call as moving `[0, currentSize)` to offset 1, which `copyInto` handles correctly for overlapping ranges because it goes through `System.arraycopy`. I still need to confirm that `copy` really used that order. For `toList`, the order of the elements is what matters. I'll check whether other files still use `ArrayHelpers` before removing it. A test should check that the footer string is id, newline, sourceName, and that inserting into a non-empty index list shifts every element up by exactly one.